In the score-parsing loop and in `ensurePermissions` of `FacebookShare`, several local variable names are misleading or break Java naming conventions. `Userdata` is capitalised like a type, `appdata` does not match the `AppNode` type it holds, and `flag` is really a count of granted permissions. I want these locals renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the score loop, the code builds a `ScoreNode` from each JSON entry. It reads the optional "user" and "application" objects into locals named `Userdata` and `appdata`, then assigns them to `scoreNode.userNode` and `scoreNode.appNode`. `Userdata` starts with a capital letter, so it reads like a class name, and neither name matches its type or the field it fills. I'm renaming them to `userNode` and `appNode`, which mirror both the types `UserNode` and `AppNode` and the target fields. Each local is still initialised to null and only assigned when the optional object is present, so a missing "user" or "application" still leaves the field null.

In `ensurePermissions`, `flag` is incremented once for every requested permission that the active session already holds. It is then compared with `permissions.length` using `>=`. Calling it `flag` suggests a boolean, so I'm naming it `grantedCount`. The comparison, the early `return true`, and the fallback to `requestNewPublishPermissions` keep their current form.

These are all method-local names with no outside references, so nothing else in the project should need to change. No test is strictly needed. Any existing score-parsing or permission tests should pass unchanged, which confirms that behaviour is preserved.